Working out which CIs a CI links to depends on a fixed list of property kinds (single CI, set of CI, list of CI). Any property that holds CIs outside that list is missed. Linked ids should come from what each non-containment property actually holds, so no kind list has to be kept in sync.

Today `linkedIds` keeps a `CI_KINDS` EnumSet. It keeps non-containment properties whose `getKind()` is in that set and whose value is non-null. It then uses the kind again to decide whether to wrap a single value or to stream a collection. The rest of the project is moving the same way: reference mapping now checks `referencedType()` and the JSON reader checks the shape of the value. So this helper is one of the last places that depend on the kind enum.

I'll keep skipping containment properties. Whether to flatten will depend on whether the value is a `Collection`. Then I'll keep only elements that are `ConfigurationItem`. I could check `referencedType()` as the reference mapping does. But here I only need the ids of real CI values, and the instanceof check also drops nulls: both a null property value and null elements inside a collection. Sets of strings fall out the same way. Ids still go into a `TreeSet`, so the order stays sorted. The constant goes away, and the `EnumSet`/`PropertyKind` imports are probably unused afterwards.

A test should check:
- a single CI reference and a collection of CIs both yield their ids;
- a null reference and a set of strings yield nothing;
- containment properties are still left out.